Four Robolectric test classes (home services, order lists, chat, profile) each carry their own identical private helper. It lays a RecyclerView out on a phone-sized area and returns the item view at a position. Keep one shared copy so the screen size and layout behaviour cannot drift between tests.

Today HomeServicesTest, OrderListsTest, ChatTest and ProfileTest each define a private static row(RecyclerView, int). All four copies measure the list at exactly 1080 by 1920 and lay it out at 0,0,1080,1920. They then return findViewHolderForAdapterPosition(position).itemView. The bodies match word for word. Only HomeServicesTest and OrderListsTest carry a doc comment. Any change to the screen size has to be made four times. I move the helper into StandInServer as a public static method. Every one of these tests already uses that rule through the stand field, so it is the shared test support they all reach. Each test then imports it statically under the same name, and the call sites stay as they are.

StandInServer needs imports for View and RecyclerView. The tests may keep other uses of View, for example text(View, int) in OrderListsTest and ProfileTest. I should check whether their View and RecyclerView imports are still needed there, and probably keep them. One behaviour carries over unchanged: a position with no view holder after layout still fails with a NullPointerException. The existing assertions on rows act as the check that nothing changes.